On first launch with no playlists, the app currently drops the user straight onto the onboarding screen. New users should be asked to add a playlist first. Leaving that form should then continue to onboarding, so a fresh install starts by setting up content.

Right now the loading route in StringCallable waits until the playlists have been read. It then navigates with i4.b0_2.k to "main" when the list is non-empty, otherwise to "onboarding", using NavOptionsLambda.onboardingOptions in that case. For an empty library I want the first destination to be the "add_playlist" route instead. I keep onboardingOptions, since they probably clear the loading route from the back stack the same way they did for onboarding. I considered having the onboarding screen push the add-playlist form itself, but sending the empty case there directly keeps onboarding unchanged. The user lands on the form that actually fixes the empty state.

The other half lives elsewhere. The add-playlist form's default leave site, in WatchlistActionLambda, has to go on to "onboarding". I'll also confirm that "add_playlist" is registered in the root graph under that exact name. The case where playlists already exist must still go to "main". A test should pin down both branches: empty playlists lead to add_playlist, and leaving that form leads to onboarding. It should also check that back from add_playlist does not return to the spinner.